Activities across the app still build their loading spinner through the old dialog helper in the util package, which is being retired along with the other shared utilities. The wallet screen should create its loading dialog through the replacement factory, so it keeps compiling and behaving the same as the other screens.

WalletActicity sets its content view, then builds loadingDialog through DialogUtil.createLoadingDialog(this) before creating a WalletPresenter if none exists. The loading-dialog helper is moving from DialogUtil to LoadingDialogFactory. The resume screens are being switched in the same way, and this activity still depends on the old class. If DialogUtil goes away, this file stops compiling. The call takes the same argument and the result is assigned to the same field. So the least risky fix is to swap the import and the call site and leave the onCreate ordering and the presenter null check as they are.

I could keep a forwarding DialogUtil shim, but that keeps two names for one job. A direct switch matches what the other activities are doing. I still need to check that no other class references DialogUtil before it is deleted. A test only needs to confirm that onCreate still yields a usable loading dialog that shows and dismisses as before.